In the customer list screen, choosing a department that has no employees shows the "사원 정보가 없습니다." notice, but the person label and the selected person code keep the previous department's employee. The list can then be filtered by someone outside the chosen department. After an empty department, the person should reset to "전체" with no code.

Today the onFinish callback for the employee lookup checks list.isEmpty(). If the list is empty, it shows the notice popup and returns before setData runs. The existing comment even says so: the person combo and selectPercode keep their earlier values. So TxtPerName still shows the old name, and selectPercode still holds the old code. Any later search would use a person who does not belong to the newly chosen department.

The fix is to clear state in the empty branch before the popup: set selectPercode to "" and set TxtPerName's text to "전체". That matches what "all" means elsewhere. The deal-amount screen needs the same reset of its own perList selection and label, so both screens behave alike. I'll also rewrite the comment to describe the new fallback.

A test should select a department with employees, pick a person, then switch to an empty department. It should check that the label reads "전체", that selectPercode is blank, and that the popup still appears.